The mixed list adapter has two readability problems. The native ads manager is built with a fully qualified class name, unlike the rest of the file. The URI for each file thumbnail is named as if it were a demo path. Tidy both without changing behaviour.

In the adapter's setup, the ads manager is created with the fully qualified com.facebook.ads.NativeAdsManager and a request for at most 2 native ads. The long name is noise in an otherwise import-based file. I want the simple name instead. That only compiles if the file imports NativeAdsManager, so I need to check the imports and add one if it is missing. I also need to confirm no other NativeAdsManager type is imported that would clash. The context, placement ID and count of 2 stay as they are.

In the file view holder binding, the local demoPathUri actually holds Uri.fromFile(file), the real file being shown. I rename it to fileUri in both the declaration and the request.load call. The Glide request chain is otherwise untouched. Neither edit changes behaviour, so no new test is needed. A build plus existing list and ad-loading checks should show nothing regressed.